Several UI tests carry their own private copy of the same "wait for a label, scroll to it, click it" step, and the copies already differ. The inventory "not here" signal test is one of them. I want these tests to share a single tapping behaviour, so that a fix to how taps find, scroll and click nodes reaches every test at once. What each test checks should not change.

InventorySignalTest defines a private tap(label) helper. It waits for the label with waitForText and picks the first node that both has the text as a substring and has a click action. It tries performScrollTo inside runCatching, clicks, then waits for idle. RozyskTest has nearly the same helper, but its version matches any node with the text and does not require a click action. PlaceContentsTest inlines the same sequence without the helper. So the copies have drifted, and a change to one doesn't reach the others. I'll delete the private helper and call the shared ComposeTestRule tap extension from the wms.returns package instead, as compose.tap(...). Then the imports that only served the helper can go: hasClickAction, hasText, onFirst, performClick and performScrollTo. A test-local variant would just keep the drift going, so I'm not keeping one.

The catch is that this test relied on the click-action filter. Labels like "WB-880011" or "Конструктор «Порт»" may also show up in nodes that can't be clicked. I still need to check how the shared tap picks its node, so the steps still land on the order row, the item row and rz_nothere_btn. The test body stays the same: it walks from rz_title to rz_view_orders, the order, the item and the "not here" button. Then it idles the main looper for six seconds to get past the undo window and expects hunt_sig_added. That flow passing unchanged is what shows the shared tap behaves the same here.